In MoveFolderActivity, the two readFile overloads take a parameter called m_StoragePath. That name looks like a member field and hides what the argument is: just the path to list. The two-argument overload also takes a boolean named b, which says nothing about whether it means going up a level or going into a folder. Give these parameters clear names and make the doc comment agree with them. Use the same meaning MoveImagesActivity's matching method has, so both screens read the same way. Behavior must not change.

Both readFile overloads clear m_listItem, fill it from readFile2 and sort it. The two-argument one then either pops the last breadcrumb from mPathAdpater and paths, or pushes new File(path).getAbsolutePath() onto both. The parameter m_StoragePath uses the m_ member prefix, so someone reading it could think it is a field and not the caller's path. The boolean b only makes sense once you read the doc comment. MoveImagesActivity has the same method with a flag named isPurpose, which is just as unclear. The comment there says true means going back up a level. So goingUp is the honest name in both files, and I'm renaming that one too so the pair stays consistent.

This is a pure rename. I'm renaming the parameters and not reworking the flag into two methods or an enum. That keeps call sites untouched and the risk at zero. I have to replace every use inside each method body: the readFile2 call, both File constructions, and the if condition. The doc comment for the two-argument overload must also refer to goingUp. If any outer field really is named m_StoragePath, renaming the parameter would stop shadowing it. So I need to make sure no reference silently moves over to that field; each body should only use the new name. No test should need to change. Existing navigation up and down the folder list should keep pushing and popping breadcrumbs exactly as before.